The handler for adding a new audit manager casts values that are already typed: the content view adapter from the active part, and each root object's adapter to InterfaceAIFComponent. The compiler flags these casts as unnecessary. We want them gone, with no change in behaviour, so the code builds without warnings.

In execute, I get the active workbench part and ask it for an IContentView adapter, then cast the result to IContentView. Later, for each input root object, I call AdapterUtil.getAdapter(item, InterfaceAIFComponent.class) and cast that to InterfaceAIFComponent before storing it in the targets array. On the workbench side, getAdapter takes a Class<T> and returns T. AdapterUtil.getAdapter probably follows the same generic pattern, though its signature still needs a look. If so, both casts are redundant and only produce warnings.

The fix is to drop the two casts and keep the calls and the assignments as they are. Nothing else in the handler needs to change. Null results pass through the same way as before, since a cast of null never failed. If AdapterUtil turns out not to be generic, removing its cast would break compilation, so I confirm its return type first. No new test is needed beyond a clean compile and the existing handler behaviour.